The login screens do not build cleanly because their view lookups, click handling and fragment container references go through `R.id_2` instead of the standard `R.id` resource identifiers. It is unclear what `R.id_2` is meant to be. The same pattern affects the change-password dialog. Every view lookup, click and radio-button dispatch, and child or parent fragment replacement in these screens should use the normal generated ids, like the newer login fragments already do. Until this is fixed, the Facebook button, the new/returning customer switch, the password dialog buttons and navigation after login cannot be relied on.

In `LoginFragment`, every id reference goes through `R.id_2`. That covers:
- the lookups of `facebook_button`, `rgCustomerType`, `rbNewCustomer` and `rbReturningCustomer` in view setup;
- the `onClick` switch that routes the Facebook button to `loginWithFacebook`;
- the `onCheckedChanged` switch that opens sign-up or a `LoginSignInFragment`;
- the `flContainer` replace in `openChildFragment`;
- the 400-after-social-login branch that checks and compares `rbNewCustomer`;
- the final replace into `container` once login finishes.

It is unclear what `R.id_2` refers to. The newer fragments in the same package, `LoginSignInFragment` and `PhoneConfirmFragment`, look up their views through plain `R.id`. So the ids in the layouts are probably generated under `R.id`, and these references either fail to resolve or point somewhere other than the inflated layout.

The fix is to point each reference at `R.id` with the same field names. I am not renaming anything or adding a second lookup path. A wrapper or alias for `id_2` would keep the unclear name alive and spread the confusion. The field names already match what the layouts use, so this is only a rename.

Two switch statements dispatch on these ids: `onClick` and `onCheckedChanged`. Case labels must be compile-time constants. `R.id` fields in an application module are probably final, but I still need to look at whether this code sits in a library module. If it does, the switches would have to become if/else chains.

The 400-after-social-login branch needs care beyond the rename. If the radio group already has `rbNewCustomer` checked, the branch calls `openSignUpFragment` directly. Otherwise it calls `rgCustomerType.check(R.id.rbNewCustomer)` and relies on `onCheckedChanged` to open sign-up. Both the comparison and the `check` call must use the same id that `onCheckedChanged` switches on. If they diverge, the user lands nowhere or gets sign-up twice. The same holds for `flContainer` and `container`. They must match the container ids in this fragment's layout and the host activity's layout, or the replace transactions throw when they execute.

`LoginChangePassword` has the same `R.id_2` pattern in its edit texts, buttons and `onClick`, so it gets the same rename. While there, its 403 toast passes `getView()` to `Toaster.showShort`. The other screens pass an activity, so I am switching it to `getActivity()` to match the Context-based call everywhere else. I should also search the rest of the project for any remaining `id_2` uses.

A test should confirm the following:
- The login fragment inflates and finds all four views.
- Tapping the Facebook button reaches `loginWithFacebook`.
- Selecting returning customer puts a `LoginSignInFragment` into `flContainer`, and selecting new customer opens sign-up.
- A 400 response after a social login, with registration allowed, ends on sign-up whichever radio button was checked before.
- In the change-password dialog, cancel dismisses and change triggers the change flow.